An audio recorder field in a task's form shows nothing today: the factory has no branch for that field type. It also cannot survive a screen being recreated. Users need to record a voice note from such a field, and the recording should become the field's answer.

ComponentsFactory maps each field type to a component, and the video recorder has its branch. Field.TYPE_AUDIO_RECORDER has none, so an audio recorder field is probably never built. The Parcel-based restore path also has no case for AUDIO_BASE_COMPONENT. TTAudioRecorder already exists with a constructor that takes a playOnly flag. I am giving it a record button, a Parcel constructor that reads back the file path, and a writeComponentTypeToParcel override. The factory needs one case in each switch. For the field-type case I pass playOnly false, so the component is editable and the record button is visible. I follow the video recorder's pattern instead of adding a separate path.

The service has to gain startRecording and isRecording. A test should open the "Voice note" field and tap ttaudio_record twice. After the second tap, the current component's answer should be a path ending in ".m4a".